The floating hover menu wires its buttons to route and action registrations whose names do not match what they open. The security button calls a "phone" route, the forum calls a "reset" action, real-name calls a "personal" route, and customer service uses "refresh view" or "account next". This makes the menu hard to read and easy to miswire. Each button should reference a registration named after its destination, with the same behaviour as today.

In `MidHoverMenu.createImageButton`, three buttons get their ids from registrations whose names are unrelated to their targets. `safeItemButton` uses `MenuRouter.registerPhoneRoute()`, `forumItemButton` uses `ActionRegistry.registerReset()`, and `realNameItemButton` uses `MenuRouter.registerPersonalRoute()`. `cusItemButton` starts with id 0. `updateItem` later picks `ActionRegistry.registerRefreshView()` when `loginInfo.qq` is empty and `MenuRouter.registerAccountNextRoute()` otherwise. I am renaming the registrations across `MenuRouter` and `ActionRegistry` to describe what they open: `registerSecurityRoute`, `registerCommunityApp`, `registerRealNameRoute`, `registerCustomerService` and `registerCustomerServiceRoute`. The menu then only swaps references. The ids each button ends up with and the qq branch should stay as they are.

The tricky part is that `registerRealNameRoute` already exists, and it means binding a phone. `SecurityPage` and `AccountServicesTest` use it for "绑定手机". Once that name points at the ID-card page, any caller I miss would quietly open the wrong screen and still compile. So the bind-phone caller has to move to a separate bind-phone registration in the same change, and I still need to search for every remaining caller. The `SecurityPage` change-phone, ID-card and logoff buttons need the same kind of renaming. The tests should keep pinning the behaviour by tapping the renamed ids. Customer service should hit the blacklist endpoint and open the customer URL. Community should start `MidForumActivity`. Real-name should show the ID-card input. Security should reach "更换手机" and "注销账号". Binding a phone should still use its own registration.